On my own baby profile there is no working way to edit it. The edit button in the title bar never gets its "编辑" label or any click handling, the name icon next to it does nothing, and coming back to the first tab leaves the button hidden. When editing does start, the profile section itself never learns that it entered or left edit mode. Other people's profiles should never offer editing. Separately, sending a gift can crash while the profile's user data is still missing. I want editing to work on my profile and gift sending to stop crashing.

Right now setup finds `update_info` and `iv_baby_info_uName` but never gives the button text or a click listener, and never attaches a listener to the icon. `isOwn()` hides `ll_baby_info_person`, the follow and gift icons, and sets `ll_baby_info_place` to INVISIBLE. It never makes either edit control visible. The other-user branch shows the follow, gift and person views but leaves `update_info` however the layout declares it. The tab handlers have `if(uid == PersonCache.getUid()){}` blocks with empty bodies in both places that switch back to tab 0, so they do nothing there for the owner.

The click handling already exists: both paths flip `edit_or_confirm`, call `updateInfo()` on confirm, and redraw the labels through `lableAdapter.updateLabels`. On save they pass null params and true; on entering edit they pass the fragment's `params` and false. What is missing is the wiring that lets a tap reach that code, and any signal to `babyInfoProfileFragment` so it can switch its own fields between view and edit. I will have that fragment expose a method, named `warkEvent` (the name is unclear), that takes "edit" or "confirm". I will call it in both toggle paths, right after `edit_or_confirm` changes, so the two paths behave the same. The second path sits nested inside a callback. I have to change both, or the icon and the button will drift apart.

I set the label and listeners once in setup for everyone, with `setOnClickListener(this)`, which needs the activity, or `BaseActivity`, to implement the click interface; I need to confirm that. Visibility then decides who can use them. `isOwn()` makes `update_info` and `iv_baby_info_uName` VISIBLE, and the other-user branch sets `update_info` to GONE. I could attach the listeners only inside `isOwn()`, but then the other branch would still depend on the layout default to hide the button. Hiding it explicitly is clearer. The empty blocks on the tab-0 paths now restore `update_info` for the owner, because other tabs probably hide it. Those same paths reset `edit_or_confirm` to false. I should check whether leaving mid-edit also needs a "confirm" signal to the fragment, or whether the fragment resets itself.

For another user, only `update_info` is hidden explicitly; `iv_baby_info_uName` keeps whatever visibility the layout gives it. I need to check that it is hidden by default. Otherwise a visitor could tap it and run `updateInfo()` on their own cached data.

The gift crash is simpler. After a successful send, the log line reads `babyInfoProfileFragment.user.giftNum` inside the `profileGifts != null` check but before the `user != null` check right below it. If the profile has loaded gifts but not the user, the log line throws. I will drop `giftNum` from the log and keep the gift list size. The increment and the `tv_baby_i_pro_gifts` text already sit behind the null check, so they stay as they are.

Tests, in the Robolectric style of the new `BabyTest`, should open the profile of the logged-in user and find `update_info` visible with text "编辑". They should open another user's profile and find it GONE. Tapping the button should toggle edit mode, and a second tap should save. Moving to another tab and back to tab 0 on my own profile should bring the button back. A gift send that completes while the fragment's `user` is still null should not throw.